The OA fragment opens a message's detail screen for a result and then checks the reply using a bare number 3 for both the request and result code. That value should come from the project's shared constants. Then it stays in step with the code the detail screen sends back, and the row still gets marked as read after a message is viewed.

Right now the item click listener calls startActivityForResult with a literal 3. onActivityResult only acts when requestCode and resultCode are both 3. When they are, it sets is_status to "2" on the entry at postion in mOaAdapter.dataList and calls notifyDataSetChanged, so it doesn't reload the list. The literal ties this fragment to whatever MessageInfoActivity passes to setResult, and nothing in the fragment says so. If either side changes, the row quietly stops updating.

I'll import the common Constants class and use Constants.MESSAGE_YES in both places: the request code and the two checks in onActivityResult. The call and the check then can't drift apart within the fragment. I still need to confirm that MESSAGE_YES already exists and equals 3. I also need to check that MessageInfoActivity returns the same value, probably through that constant too. If the value isn't 3, the comment that says "request code 3" becomes wrong and should be reworded.

A test should open a message, return with the expected result, and check that the row at postion shows status "2". It should also check that any other result code leaves the row unchanged.